The line chart component no longer builds. The chart library it draws with now takes differently named parameters on the chart call and on horizontal helper lines, and builds axis values directly instead of through a wrapping helper. The design-system theme also exposes dimensions and colour tokens as plain properties rather than getter calls. The bar chart is being moved to the same API. The line chart should compile against both and look exactly as it does today: the same colours and widths, primary helper lines dashed and drawn above the series, and the preview still working.

Right now `LineChart` builds a `ChartType.ChartLine` with a colour, a line width and a gradient decoration, then passes the data's points, ranges, axis labels and horizontal lines to `Chart`. Every theme lookup goes through getter calls such as `AppTheme.getDimens().lineWidth()`, `AppTheme.getTokens().riseColor()` and `AppTheme.getTokensNew().chartColors().primaryLabelColor()`. `Chart` receives `xVisibleRange`, `yVisibleRange`, `horizontalLines`, `xAxis` and `yAxis`. Each `ChartHelper.HorizontalLine` gets `value`, `strokeWidth`, `pathEffect` and `isPrimary`, and the preview builds every coordinate with `Axis.wrap(...)`.

The chart API has moved on. In the bar chart that goes with this work, `Chart` takes `xRange`, `yRange`, `xInterfaces` and `yInterfaces`, and `Axis(...)` is built directly. The theme is read as properties, for example `AppTheme.dimens.cornerRadius` and `AppTheme.tokens.labelColor`. The line chart still uses the old names, so it fails to compile. The fix is a mechanical move to the current surface that keeps behaviour the same. I don't want a compatibility shim or a wrapper that maps the old names. That would leave two vocabularies for the same thing, when the other chart component is moving to the same names too.

The chart call becomes `xRange`, `yRange`, `xInterfaces` and `yInterfaces`. The horizontal lines go in as `helpers`, still produced by `toHelpers()`. I'll list them after the interfaces to match how the bar chart orders its arguments. They are named arguments, so the order doesn't change anything.

The helper line is where I have to be careful, because one parameter changes meaning in its name as well as its spelling. `value`, `strokeWidth` and `pathEffect` map straight to `yPoint`, `width` and `effect`. The old `isPrimary` flag becomes `drawOnTopOfSeries`. That is the real effect the flag had: primary lines sit above the plotted series and secondary ones sit beneath it. Passing `it.isPrimary` into it keeps today's stacking. I'll add a short comment at that spot, because a reader seeing `drawOnTopOfSeries = it.isPrimary` could otherwise wonder why "primary" means "on top". The dash pattern stays `floatArrayOf(10f, 10f)` for primary lines, and secondary lines keep a null effect.

The theme accessors move one for one. `lineWidth`, `helperLineWidth` and `itemSpacing` come off `AppTheme.dimens`. The rise, fall, neutral, primary-line and secondary-line colours come off `AppTheme.tokens`. The label colours come off `AppTheme.tokensNew.chartColors`. None of the values change, only how they are reached. These reads are still composition-local lookups, so they have to stay inside composable scope. Anything that lost a visible `@Composable` context in the move would need a look, though the structure here doesn't change. `toInterface()` for the axis labels is called the same way. It probably builds `ChartInterface` objects too, and the bar chart's `ChartInterface` now takes `label` instead of `text`, so I'll check that helper in this file and update it if it still passes `text`. Other callers of the old theme getters or chart names elsewhere in the module also need a look.

For verification, the first bar is that the module compiles. Beyond that, the preview or screenshot test should pin down the output: rise, fall and neutral line colours, the gradient fill, label colours that differ for primary and secondary labels, and helper lines at -2, 0 and 2. The preview only uses non-primary helper lines. A useful addition is a case with a primary helper line, to confirm it draws dashed and above the series while secondary lines stay solid and beneath it. That is the one spot where a wrong mapping would change the picture without breaking the build.